Blocking a member from the full-screen photo viewer always records the block as a profile-image block, wherever the photos were opened from: a chat, a member's main profile photo or their background photo. The viewer also only knows "mine" versus "someone else's", so it can't say where a block was made. A block made in the viewer should record its real origin and which photo was on screen. It should also go through the same member-blocking flow the other screens use, so its result and errors behave consistently. Report and block should stay hidden for the member's own photos.

Today `ImageDetailFragment` gets a `BlockUseCase` through `appComponent.inject(this)`. The block button's confirm handler calls `blockUseCase.execute` with `BlockUseCase.BlockType.프로필_이미지` hard-coded. On success it shows the `block_done` dialog, which finishes the activity, and failures go to `handleFailure`. `ImageOwner` has only `MINE` and `OTHER`, so the fragment has nothing to tell a chat photo from a profile photo. That is why every block gets the same type. `ProfilePresenter` opens the viewer with `OTHER` for the main profile image.

I widen `ImageOwner` into the source of the images: `CHAT`, `MINE`, `PROFILE_MAIN` and `PROFILE_BACKGROUND`. I could instead compute a block type inside the fragment from a new argument. But `BlockUserViewModel` already does blocking for the member screens and takes an entry describing where the block comes from. Feeding it the owner keeps one code path. So the view model's entry type becomes `ImageOwner`, and its chat-room use case becomes `usecase.OpenChatRoomUseCase`. I register it in `AppComponent`'s view-model map with `blockUseCase()` and drop the `inject` overload for this fragment. The fragment gets the model from `ViewModelProvider(this, viewModelFactory)`. It calls `blockUser(detail.id, detail.nickname, viewPager.currentItem, detail.owner)` through a small navigator interface. It observes the nickname from a result LiveData to show the same `block_done` dialog, and sends `getFailure()` to `handleFailure`.

Visibility needs care. With `OTHER` gone, "other" has to mean `owner != ImageOwner.MINE`. That way chat, main and background photos all show report and block, and the member's own stay hidden. `ProfilePresenter` switches to `PROFILE_MAIN`. Any other place that builds an `ImageDetail` with `OTHER`, such as the background-image and chat openers, still needs a look to pick the right value. The `block_done` text now uses the nickname the view model hands back, not `detail.nickname` read directly. I register the observers before the pager is set up, so a result is never missed.

The test `anotherMembersPhotoCanBeReportedOrHerBlocked` in `MyInfoTabTest` uses `ImageOwner.OTHER` and has to go. A replacement should open the viewer with one of the new origins and check that report and block are visible. It should confirm the block dialog, wait for `BlockManager` to show the member as blocked, and ideally check the entry and position that reach the block request. The existing test that own photos hide both buttons should still hold.